Discriminator lookup ignores the serialization library's own JSON class-discriminator annotation. Classes annotated with it get the no-annotation fallback instead of their own discriminator name. The helpers here also use types that don't match what callers pass. Annotated discriminators should be honoured.

Right now getDiscriminator takes a TypeDescriptor, null-checks it and the JsonFormat, and walks the descriptor's annotations. It returns the discriminator of the first ClassDiscriminator annotation it finds. Our classes carry kotlinx.serialization.json.JsonClassDiscriminator, which the instanceof test never matches, so the loop always falls through to the fallback. I'll check against that annotation by its fully qualified name, so it can't be confused with any local ClassDiscriminator. I'll also take a SerialDescriptor, which is the type callers actually hold. The "first annotation wins" order stays. The JsonFormat is still only null-checked.

In the same file, the result of composer.endGroup() is held as a RestartScope. It should be a QueryState, to match what the composer returns. Callers of getDiscriminator probably need their argument types looked at. A test should pin down three things: a descriptor with JsonClassDiscriminator returns its value, the first of several wins, and one without it gets the fallback.